The Shop model's JSON field mappings use an annotation `c` from an unclear package `e.c.c.x` rather than Gson's own. Shops should parse reliably from API responses, with snake_case keys such as `cnc_enabled` and `shopcategories` landing in their camelCase properties.

Today Shop imports `c` from `e.c.c.x` and puts `@c("cnc_enabled")`, `@c("parameter_options")`, `@c("approval_required")`, `@c("active_followers")`, `@c("total_followers")` and `@c("shopcategories")` on its constructor properties. It is unclear what that annotation is. If Gson does not honour it, it would look up keys like `cncEnabled` and `shopCategories`, find nothing, and leave those fields unset. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the Kotlin property names so callers and the Parcelable code are untouched. Renaming the properties to match the JSON instead would spread snake_case through the codebase.

The same `e.c.c.x.c` import appears in Organization, NativescriptPreferences and CouponContent, and CouponContent also calls `f_2().i(...)`. Those get the same treatment, and the rest of the project still needs a search for leftovers. A test should feed Gson a shop JSON that uses every snake_case key, including a nested organization, and assert that each mapped property is filled.